Several file helpers in BKFileManager misbehave on edge cases. Copying can leave file handles open. Computing a directory's size crashes on a path that cannot be listed. Moving a directory reports success even when moving one of its children fails. Each should fail cleanly and report failure honestly.

Right now copyItem opens a FileInputStream and a FileOutputStream inside a plain try block. If the read or write throws, nothing closes the streams in that path, so the handles probably leak. I'll declare both in a try-with-resources header so they are closed on every exit, whether normal or by exception. Then I need to check that the rest of the method doesn't still close them by hand, since that would mean closing twice.

In getDirectorySizeAtPath, listFiles returns null for a missing path, a non-directory, or an I/O error, and the for loop then throws a NullPointerException. Returning 0 there fits the method's long return type. In moveItemAtPath, the recursive move of each child ignores its boolean result, so a failed child still falls through to removeItemAtPath on the source, which can lose data. I'll return false on the first failed child, before the source is removed. The same null risk exists for file1.list(), and I should look at it too. Tests should cover a copy that fails partway, sizing a missing directory, and a move where one child cannot be moved, checking that the source is left in place.